The list adapter misbehaves while a filter is active. Adding or inserting an item sends an insert notification for a row that is not visible. Removing an item leaves it on screen while reporting it gone. Clearing the filter does not bring back the full list or refresh the view. Edits made while filtered should be kept, the view should stay consistent, and clearing the filter should show every item again.

While a filter is active, `originalValues` holds the full list and `values` holds the filtered view. The add and insert paths probably write into the full list only, yet they still call `notifyItemInserted` with a position that does not belong to the visible rows. A RecyclerView then ends up with a wrong row count or rejects the notification. `remove` is worse. When filtered it only touches `originalValues`, so the row stays in `values` but `notifyItemRemoved` still fires. It also notifies when the object wasn't found at all. `clearFilter` just nulls `originalValues`, so `values` stays the filtered subset and everything outside the filter is lost, with no refresh. Separately, `performFiltering` checks `originalValues == null` outside the lock, so two filter passes can race to snapshot the list.

My plan is to skip insert notifications while filtered, since the row isn't shown. Removal should take the item out of both lists and notify only when the position is valid. `clearFilter` should restore `values` from `originalValues` and call `notifyDataSetChanged`. The null check in `performFiltering` should move inside the lock. A test should watch the adapter with an observer that checks every range against its own row count. It should add, insert and remove while filtered, then confirm the visible count matches, and that clearing the filter restores the full list with the new items and without the removed one.